The group-member selection adapter no longer builds against the current shared libraries. The common recycler adapter base, the switch button's change listener, the contact service's dialog factory, the follow service, and the letter-index item contract have all changed shape. This adapter still uses the old forms. I want it brought in line with those APIs with no change in behaviour. Rows should still refresh when a contact or selection changes. Tapping an avatar should still open the contact's info dialog. The switch should still follow or unfollow. Members should still group under the same index letters.

Right now the adapter refreshes a row through `notifyDataItemChanged(position)`, both after copying relation, avatar and avatarFrame into an existing contact and after a selection change. `onBindItem` maps the adapter position to the data index with the `position.toDataPosition()` extension. The avatar click opens `createUserInfoDialog`. `SelectSwitchListener` implements `onSwitchChanged(v, isOn, fromTouch)` and calls `follow` or `unFollow` with just a userId. `ContactItem` overrides a `getIndexKey()` function. Each of these has moved in the base classes and services, so the file has to follow.

For row refresh I'll use `notifyItemContentChanged(position, null)`. A null payload should mean a full rebind, which matches the old call, but I should confirm that in the base. The data-position mapping becomes the member call `toDataPosition(position)`. `hasLetterAt` keeps taking the adapter position, as its comment says. The dialog factory is now `createContactDialog`, and it takes the same activity, yunxinId-or-empty and null arguments. Follow and unfollow gain a callback argument. I pass null, so no result handling is added. The index key becomes an overriding `val indexKey` with a getter, and the body stays the same: the remark's first character, with '|' for null, empty or non-letter remarks, and case kept.

The step that needs care is the switch listener. In the new `onSwitchChange(v, oldValue, isOn)` the new state is the third parameter. Under the old signature it was the second. If I only renamed the method and left the parameter names where they were, I would read the old value as the new one and invert follow and unfollow. So the third parameter gets the name `isOn`, and the off→unfollow, on→follow logic stays untouched. The search presenter's listener already reads its second parameter as `oldState`, which matches this order.

The search adapter and both presenters need the same migration. Those are `getHeaderAt`, the non-null `onResult` parameters, the extra flag on `findContactByYunXinId`, and `notifyMemberContactChanged` in place of `updateMemberContact`. I should check that the method this adapter exposes carries that new name. Tests should pin down three things. Turning the switch on calls `follow` with the userId, or "" when it is missing, and turning it off calls `unFollow`. A contact update or selection change rebinds the right adapter row when headers are present. `indexKey` still returns '|' for null, empty and non-letter remarks.